The test helper that launches the web service starts a bare JVM with only a classpath and the ServiceController main class. The service's own JVM options file is ignored. Tests should start the service with the same JVM options it runs with normally, so they reflect real behaviour.

Right now `launch` builds a command array of `args.length + 4` entries. It holds the java binary from `java.home`, then `-cp`, the classpath (target/classes plus the contents of target/classpath.txt), and the `ServiceController` class name, with the caller's args copied in from index 4. The process runs with `src/main` as its working directory. No JVM options are passed, so anything the service's options file sets is missing in tests. That probably includes system properties such as `com.lanmeren.dis.server.home`, which other code reads to build paths.

The simplest fix is the java launcher's `@argfile` syntax. I insert `@resources/cfg/jvm.options` right after the java executable. The path is relative, and the launcher probably resolves it against the process working directory, which is already `src/main`. I could parse the file in Java and splice in its options, but that would duplicate launcher behaviour. The array grows to `args.length + 5` and the copy offset moves to 5.

That options file must exist under `src/main/resources/cfg` and must be valid argfile syntax; it still needs a look. A test should check that the launched service sees the configured properties.